The request code 10001 for opening detail screens is hard-coded as a bare number in many fragments and activities. Those launches and the onActivityResult checks that match them can drift apart unnoticed. Every launch and result check should use one shared, named value.

In SchedulePageListFragment, the item click listener calls getActivity().startActivityForResult to open ProgramDetailsActivity with the literal 10001. The same number appears in other list fragments and activities, and TimeLineMessageDetailsActivity compares requestCode against 10001 in onActivityResult. Nothing ties these together, so changing the number in one place would silently break the reload logic in another. I'm defining REQUEST_DETAILS once on BaseActivity, since the activities already extend it and fragments can reach it through a static reference. Here that means importing BaseActivity and passing BaseActivity.REQUEST_DETAILS. The value stays the same in meaning, so results still go to whichever activity or fragment started the request.

Beyond this fragment, every other 10001 call site has to switch too. That includes the result check in TimeLineMessageDetailsActivity, and its comment probably needs a look. A test should confirm that a details launch still triggers the expected onActivityResult refresh.